The physical-information onboarding screen is wired to a generic binding (CalbeBexBindingBase) whose views have meaningless names like firstInfo, secondInfo, thirdInfo and positiveButton. The screen's helper classes and click listener should work against the screen's real layout binding, with fields named for what they hold (height, weight, target weight, continue button). The code should be readable and should match the layout the fragment actually inflates.

Right now CalbeBexClickListener holds a CalbeBexBindingBase. On click, it null-checks the fragment and the binding and then calls fragment.onContinueClicked(binding). The fragment itself inflates CalbeBexBinding, and a comment is needed just to explain that firstInfo is height, thirdInfo is weight and secondInfo is target weight. Having that mapping only in a comment is fragile, and the listener calls a method whose name does not match the fragment's saveAndTrackCalbeBex. I will switch everything to PhysicalInformationsFragmentBinding from the common databinding package and rename the view accesses to cvHeight, cvWeight, cvTargetWeight and btnContinue. I will also point the listener at saveAndTrackCalbeBex.

The same type swap has to happen in CalbeBexFragmentUpdateAction, DescriptionUpdateAction and EditTextSyncAction, and in the fragment's inflate call. Otherwise the constructors will not accept the new binding. The listener keeps its behavior of checking nulls at click time rather than at construction. A test should check that clicking the continue button reads height, weight and target weight from the matching views. It should also check that editing weight updates the target-weight description, and that sanitizing height text writes back to the height field.